The money-request step-one dialog (PasswordInputTransformation) is still built on the wallet-specific dialog base class. Other dialogs are moving to the shared generic binding dialog base. Keeping this one on the old base leaves two parallel dialog foundations to maintain, with different names for the content layout hook, the view-setup hook and the content binding. That blocks removing the wallet base. Please move this dialog onto the shared base. Its behaviour must stay exactly the same: title image, prefilled read-only destination, amount formatting and clear button, contact picker, card selection and the confirmation step.

Right now PasswordInputTransformation extends DialogWalletBaseFragment, parameterised with DialogsBaseLayoutBinding for the outer frame and MoneyRequestTransactionStepOneBinding for the content. It supplies its content layout through getLayoutId(). It does all its view wiring in an initViews() override that first calls super. It reaches the content views through a property named binding, while the frame is reached through baseBinding. The work is not about behaviour. It is about moving onto the shared base, BaseBindingDialog, which probably exposes the same two-binding shape under different names.

The shared base takes the same two type parameters, so the generic signature stays as it is. Only three names need to change. getLayoutId() becomes getContentLayoutId(). initViews() becomes onViewReady(), still calling super first. Every use of binding for the content views becomes contentBinding. baseBinding seems to keep its name, so adjustDialog, setTitleImageVisibility, setButtonClick and the rest of the frame wiring can stay untouched. I still need to check that BaseBindingDialog really provides baseBinding with that name and type, and that adjustDialog and dismiss are still reachable from the new base.

I could have added a small adapter on the old base so that binding and initViews keep working. That would keep two foundations alive, which is exactly what this is meant to end. A straight rename is mechanical and easy to review.

Ordering is the main risk. The destination field is filled from getRecipientName(), and a comment notes this relies on recipientId already being read from arguments. The onCreateView override still delegates to super, so argument parsing there should still run first. What I need to confirm is when onViewReady fires compared with when initViews did. If onViewReady runs earlier, the destination could stay empty or contentBinding might not be inflated yet. There is a second ordering concern inside the with(contentBinding) block: a comment says cardList must hold an entry at selectedItemPos, because that code runs before showCards. The rename leaves the order of these statements alone, so any existing assumptions carry over unchanged. The amount watcher also still depends on the Rial suffix and the comma being stripped before toLong, and that logic is unchanged too.

isSubmittable() and the WalletToWalletDepositConfirmationDialogModel construction both index cardList with selectedItemPos. Both must switch to contentBinding. The two click listener classes only hold the fragment, but any code they have that reaches binding through the wallet reference has to move to contentBinding as well. Other dialogs still on DialogWalletBaseFragment need the same treatment before that base can be removed. Callers that show this dialog should not need any change.

A test should open the dialog with a recipient argument and check these things. The destination field shows the recipient name and is read-only. Typing an amount updates the words field, and clearing it shows the zero-Rial string. The clear icon empties the amount. The submit button opens the confirmation only when the destination, the amount and the selected card number are all non-empty. It should also confirm that the title image is visible and that the content layout is inflated inside the shared frame.